When the image viewer restores its state after reloading word selections and no first position is recorded, the start-reading rect falls back to the reader's default rect. The current word is lost. Reading should resume from the word the reader was on, so the user keeps their place.

ImageViewerRestoreRunnable asks OcrAccResultRestored for the first position rect. When that is null, or when reloadWordSelections fails, it calls setStartReadingRect with reader.getDefaultRect(). That drops whatever word the reader was sitting on, so a restore probably sends the user back to a generic starting point. The double-tap handler already restores position with reader.getCurrentWordRect(). I'll use the same call in both fallback branches here, which makes restore behave like the speech toggle.

The restored first position still wins when it exists. Only the null case and the else branch change. ImageViewerRectRunnable then consumes startReadingRect, and it is moving to reader.selectReader(startReadingRect) in place of a bare update. The rect I set here therefore drives which reader gets selected. I still need to check what getCurrentWordRect returns before any word is current, such as on a fresh page. If it can be null, setStartReadingRect and the rect runnable must tolerate that. A test should pin that a restore with no recorded position keeps the current word's rect as the start point.